Copying the bundled firmware upgrade manual out of the app's raw resources can leave a truncated file behind. This happens when a single read returns short or the copy fails partway. Later calls then treat that damaged file as the manual. The copy should be complete or not exist at all, and it should not leak streams.

Right now, when the target file does not exist, the code creates it and opens the raw resource `archt_fw_upgrade_manual`. It sizes a buffer with `available()` and makes one `read()` call. It then writes through a `FileOutputStream` that is closed only on the success path. A single `read()` may return fewer bytes than asked, so the tail can be zeros. An exception leaks the resource stream, which is never closed even on success, and an exception during the write also leaks the output stream. Worse, because `createNewFile()` has already run, the next call sees `file.exists()` and hands out the broken copy.

I'll wrap both streams in try-with-resources. I'll fill the buffer with `DataInputStream.readFully`, which loops until the buffer is full, in place of writing my own read loop. I'm keeping the `available()` sizing. On `IOException` I delete the file and rethrow, so the caller still sees the error. A test should show that a failed copy leaves no file and that a later call succeeds cleanly.